When a signed numeric field is a negative zero, such as "-000000000000", parsing turns it into a bare "-". That string is not a valid number, so downstream checks fail or see garbage. A negative value whose digits are all zeros should be read as plain zero, the same as a positive zero.

In this record class, the signed fields behind B306 and B308 are normalized the same way. A leading '+' is dropped. For a leading '-', the code keeps the sign and trims the zeros that follow it with StringUtil.trimLeft. If every digit is zero, the trim leaves an empty string and the result is just "-". Other record classes use the same idiom and carry the same flaw. Comments in some of them already note that the lone "-" then fails the signed-numeric check, and a later zero test receives "-" rather than "0".

The smallest fix is to test the raw string with NumberUtil.isZero before building the negative form and return "0" in that case. Special-casing an empty trim result would also work, but it means repeating logic at every site. I need to confirm that isZero accepts the leading '-' and the padding zeros. The surrounding code probably already imports NumberUtil here. A few other classes will need the import added. The tests should pin down four inputs: "-000…0" gives "0", "-000…1234" gives "-1234", "+000…0" keeps its current handling, and an unsigned value still raises the B306 or B308 exception.